The form screens write the same user input into shared state under different names. One screen stores the surname as userName and another as name; sex, name-length type and birth date fields vary the same way. Each screen also calls its own Chinese-text check (isChineseName, isChineseText, isChinese). This makes it hard to tell which value a later screen reads and easy to read a stale or wrong one. The "next step" form should read its inputs and save surname, sex, name-length type and birth date under the same shared names and check as the other screens, with unchanged behaviour.

Today the next-step listener reads every widget through static accessors on ZxqmS1Activity (getNameEdit, getYearSpinner and so on). It checks the trimmed surname for emptiness, then calls AppState.isChineseName on it, then builds a "year-month-day" string from the spinner labels for AppState.isValidDate. Only when the date passes does it write AppState.userName, sex, type, year, month, day, hour and minute and start ZxqmS2Activity. The logic is fine. The problem is naming: the other form listeners write the same facts into differently named AppState fields and call differently named Chinese checks. AppState is being consolidated onto one set of names: surname, sex, nameLengthType, birthYear, birthMonth, birthDay, birthHour, birthMinute, plus a single isAllChinese check. This listener has to follow, or it will write fields nothing reads any more.

I considered keeping the old field names as aliases in AppState so this file could stay untouched. That would leave two names for one value and let screens disagree again, which is the thing being fixed. So I rename at the call sites. The submit and score-form listeners take the same renames in their own files.

For widget access I switch from the static getters to reading the activity's fields directly (activity.nameEdit, activity.yearSpinner, and so on). The getters add nothing but indirection, and the new MainActivity reads its widgets as plain fields too. This only compiles if those fields on ZxqmS1Activity are visible within the package. I still need to check their modifiers there and either relax them or keep the accessors. If the getters end up unused I can drop them, but only after checking nothing else calls them.

On behaviour, I must keep everything the existing comments promise. The name is trimmed before both checks, so whitespace alone fails the emptiness check. Both name failures show their dialog, refocus the name field and return early. The date is validated from the spinner labels joined with hyphens. AppState is written only after the date check passes, so a rejected form leaves the previous values alone. The position mapping stays: year is 1901 plus position, month and day are 1 plus position, and hour and minute keep the raw position. Sex keeps its name. I also need to confirm that isAllChinese answers as isChineseName did for the inputs that reach it. The empty case never gets there because the length check returns first, but mixed or punctuated input could differ if the old helper was looser or stricter.

Other changes follow from this. Every reader of the old AppState names has to move to the new ones, including ZxqmS2Activity and whatever computes results from the birth fields. The SubmitClickListener also writes the new names, so both paths now feed the same fields. Anything that restores the form from AppState, as MainActivity does with surname, must use the new names, or the form will quietly come back empty.

A test should pin down a few things. An empty or whitespace-only surname shows the first dialog, leaves AppState unchanged and starts no activity. A non-Chinese surname shows the second dialog the same way. An impossible date such as a 31st in a short month is rejected without writing state. A valid form stores the trimmed surname in surname, year position 0 as 1901, month and day positions shifted by one and hour and minute unshifted, and it launches ZxqmS2Activity.